Three problems with the device connection code. When a response arrives in several chunks, the length returned covers only the last chunk, not everything written into the buffer, so callers read truncated data. Auto-detection never tries the fallback baudrate (0) when switching to 14700 fails; it only tries it when 14700 is reached but gets no reply. And the baudrate and sample-rate helpers do not report failure when the underlying API call refuses the change. I want correct total lengths, the fallback tried in both failure cases, and honest success/failure results.

The chunked-read method copies earlier chunks into resData, tracking totalLen, then copies the final chunk at offset totalLen. It returns copyLen, which is only the size of that last piece. Callers treat the return value as the number of valid bytes. They also check the status word at res-1 and res-2. So any multi-chunk response gets cut short, and its status bytes are looked for in the wrong place. The fix is to return totalLen + copyLen. copyLen is already clamped to resData.length - totalLen, so the sum cannot exceed the buffer length. The stale comment describing the old behaviour needs updating too.

In autoCheck, the attempt at baudrate 0 sits inside the block guarded by changeBaudrate(BAUDRATE_14700). If the switch to 14700 fails, the method skips the fallback and reports failure. I will close the 14700 block right after its success return so the fallback runs in both cases: when the switch fails, and when 14700 gets no 0x90 0x00 reply. I considered duplicating the fallback in an else branch, but that copies the same sequence twice. The res variable is scoped to the 14700 block, so the fallback needs its own int res. The fallback's success and failure returns stay as they are, and the final "not connected" path still applies if changeBaudrate(0) also fails.

Moving the fallback only matters if changeBaudrate can actually return false. Right now, when BellezoApi.changeBaudrate3 returns false, the method just skips the assignment and carries on, probably reaching a success return. So I add an else branch that logs an error and returns false. changeSampleRate has the same shape with changeSampleRate3, and it gets the same treatment. Other callers of these two helpers may now see false where they previously saw true; I still need to check that they handle it.

Tests should cover several cases. A multi-chunk response should return the full byte count, with the status bytes at the end. If changeBaudrate3 rejects 14700, autoCheck should still try 0 and succeed there when 0x90 0x00 comes back. If 14700 is set but gets no valid reply, the fallback should run as before. Both helpers should return false when the underlying API call returns false.